The background runnable that pulls text out of a chosen PDF works, but its body is hard to read. It is full of leftover noise: a local copy of the page count, a second reader variable that is reassigned to itself on every page, an awkward builder name, and a close call wrapped in a try/catch around an `if (false)` throw that can never run. Please tidy this so the loop reads plainly. Extraction must behave exactly as it does now: same page order, same text, same result posted to the UI.

The runnable opens an input stream for the PDF URI and gives up quietly if the stream is null. Otherwise it builds a PdfReader and loops from page 1 through getNumberOfPages() inclusive. For each page it runs a LocationTextExtractionStrategy through a PdfContentStreamProcessor, treating a missing content stream as empty bytes, and appends the page text to a StringBuilder with no separator. It then closes the reader and posts a SetTextRunnable to the UI thread. None of that needs to change. The clutter is in the extras: `lastPage` only mirrors `pageCount`, and `sourcePdfReader` is read and then assigned straight back to `pdfReader`, so both can go. The close is wrapped in a catch for IOException that only compiles because of the unreachable `throw (IOException) null`. Once that guard goes, the catch and its ExceptionConverter rethrow make no sense, so the call becomes a bare `pdfReader.close()`. The ExceptionConverter and IOException imports then become unused.

I keep the `while (true)` with continue and break rather than rewriting it as a for loop. A for loop would read better, but it is a bigger structural change than this cleanup needs. Renaming `stringBuilderImpl` to `builder` matches the field name the text-showing runnable already uses, and there I am also dropping its pointless local alias before setText.

The edge cases stay as they are. A zero-page document skips the loop and still posts an empty result, and a page without contents still adds nothing. The bare close has to compile, so I need to confirm that PdfReader.close() declares no checked exception. If it did, the compiler would reject it. A test should check multi-page order, that page texts are joined with no separator, a page with a null content stream, and that a null input stream posts nothing.